The widget configuration screen's live preview needs to compile and behave like an ordinary Compose screen. Today its composable reads the screen width, the context and the resources through composition-local fields with unclear names (a, b, c). When its restart group replays, it hands a restart object that does not clearly tie back to the preview content. The configuration screen also calls the preview through a separate entry point. The preview should read the standard configuration, context and resources locals and recompose itself correctly, so the widget looks the same as the user changes settings.

The composable in LoadingIndicatorKt takes the widget type, config values, selected flag, a modifier and padding. It measures text, takes the screen width from the current Configuration and builds a themed context from the current Context. It clips its inner box with a corner radius taken from a Resources dimension divided by density. All three values come from AndroidCompositionLocals_androidKt fields named a, b and c. Nothing in those names says which local each one is, so I plan to switch to getLocalConfiguration(), getLocalContext() and getLocalResources(). The values stay the same, but the code reads clearly and stops depending on field order. The configuration screen's dark-theme check uses the same Configuration local, and I'll change it the same way so both files agree.

At the end, endRestartGroup hands updateScope a LoadingIndicatorRestart built from type, config, selected, resolvedModifier, padding and changed. I want that replay to be WidgetPreviewContent, taking the same arguments in the same order, so recomposition re-enters this preview. The comment already says the restart passes the original changed flags and the resolved modifier. That stays true, and I should check that WidgetPreviewContent's constructor matches.

This composable now is the preview. The configuration screen should call LoadingIndicatorKt.LoadingIndicator directly and pass dirty & 0xe for the type slot, in place of WidgetPreview.preview. In that file, the colors local should also read StepsyThemeKt.LocalStepsyColors, and the description tint should come from the scheme's onSurface accessor. A test should show that toggling the preview or changing a setting recomposes the preview with the new values. It should also pin the preview's width to the screen and its corner radius to the dimension resource.